The news workshop component test stops once a participant's suggested news item reaches the server as a suggestion. It never checks the moderation step that follows, where an admin who moderates takes that suggestion and publishes it. The test should carry the workshop through that step. The admin, logged in, should find the suggestion in the News list, open it, publish it from the moderation screen, and the server should record the item as published. Without this, the moderation flow has no end-to-end coverage.

The moderation part of the test has the participant write "Mugs please" with a photo. It then checks at BackendStandIn that the stored item has authorId 2 and that its image media is 6 bytes long. The test ends there, so nothing shows that a moderator can act on the suggestion. I want to extend this same test rather than write a new one, because the suggestion it has just created is exactly what the admin should publish. I take the item's id from the stored record as mugsId so I can check its publicationStatus later.

Picking the photo started a gallery activity that is no screen of the app. I need to drain it with getNextStartedActivity first, or AppRun.nextStarted would probably return it instead of the review screen. Then I relaunch, log in as user 1 (the admin who moderates), and open News from the menu. I wait until "Mugs please" appears, since the list loads asynchronously, and tap it. I open and settle the review activity, then tap its last top-bar icon with the existing topBarIcon helper. Whether that icon really leads to moderation, and whether the moderation screen's button reads "Publish", still needs a look in the UI code. On the moderation screen I tap "Publish", then wait until the server's item shows publicationStatus "published". That server-side status is what the test must pin down. I also update the class comment to describe the admin's publishing step.